The radio list screens, and other activities too, switch on handler messages using bare integers such as 2097318, 2097381 and 2097395. Nobody can tell which server reply each case handles. If a code's value ever changes, these cases silently stop matching. The handlers should refer to the shared named message codes so that each case is readable and stays in sync with the senders.

In RadioGVActivity, handleStateMessage branches on three raw literals. The first (2097318) rebuilds or appends the radio list from a "more radio list" reply. The second (2097381) does the same for a serial-radio reply. The third (2097395) handles the expert-radio reply, and it is the only case that also sets the title to "更多声音". The numbers probably equal constants the logic classes already post through FusionCode, but the handler hard-codes them. That makes the code opaque and fragile. The same pattern appears in RadioListOfTypeActivity, SerialRadiosActivity, RadiosNewActivity, the salon, password and fans screens, and others, so I am fixing them all together.

I'll import FusionCode and replace each literal with its named constant: GET_MORE_RADIOLIST_SUCCESS, GET_SERIAL_RADIO_SUCCESS and GET_EXPERT_RADIO_SUCCESS. Case labels need compile-time constants, so these must be static final ints. I still need to confirm that each constant's value equals the literal it replaces, or the matching will change. The case bodies, including the startRow == 0 clear-versus-append logic, stay as they are. A test should send each message code to the handler and check that the same branch runs as before: the list is cleared when startRow is 0, and the title changes only for the expert reply.